When the Oracle major version cannot be determined, the clock-sync warning logged from ParameterMasterSql should say "(unknown)". The check currently compares against a hard-coded 0, which may not be the connection class's real "unknown" marker, so the log can show a misleading version number instead.

When the database time is unavailable, this branch reads getMajorVersion() from the OracleJDBCConnection and logs a warning asking admins to keep WFS server clocks within an hour of each other. It prints "(unknown)" only when the version equals the literal 0. OracleJDBCConnection already defines MAJOR_VERSION_UNKNOWN as its own marker for an undetermined version. If that value is not 0, which is probably why the mismatch matters, an unknown version falls through and is printed as a raw number. Even if it happens to be 0, the literal hides the intent and would break silently if the marker changed.

I will compare against OracleJDBCConnection.MAJOR_VERSION_UNKNOWN instead of tweaking the literal. This keeps one source of truth for the sentinel. The message text and the null return stay as they are. Other callers that compare getMajorVersion() with 0 still need a look. A test should stub a connection returning the sentinel and check the log contains "(unknown)", and check that a real version such as 9 is printed as the number.